Tests across the suite call autoLoadMore or autoRefresh on a SmartRefreshLayout directly. If the layout is still settling from a previous refresh or load, the call is ignored without any error, and the test then hangs or flakes while waiting for data that never comes. Every such pull should wait until the layout is at rest and fail loudly when nothing starts.

Today failedPull is the only helper that guards a pull. It waits for RefreshState.None, runs the pull inside whileServerFails, and asserts that the BooleanSupplier returned true. Every other test calls autoLoadMore or autoRefresh directly, often right after a failedPull or just after the first page loads. At that point the layout may still be finishing the previous refresh. SmartRefreshLayout then ignores the call and returns false, and the test waits on a condition that never becomes true.

I'll move the wait-and-assert step into a separate public pull helper in TestBackend and have failedPull call it inside whileServerFails. That way failed and successful pulls check the same thing. In every test that pulls directly, the call changes to TestBackend.pull(refresh, refresh::autoLoadMore) or to autoRefresh. Some refreshes are started by the app rather than by the test, such as a refund in OrderTest or the search key in ShopHomeTest. I can't wrap those calls, so their setup waits must also require RefreshState.None.